The word-of-the-day screens do not reliably receive their word data. The model is only Serializable, but it is stored and read as a Parcelable, both in the fragment's arguments and in the notification intent. The model also needs to carry the shared ad flag like other feed items. Both the fragment and the activity opened from a notification should get the full word.

`DictionaryWordofthedayData` implements only `Serializable`. Yet `newInstance` stores it with `putParcelable`, and the fragment's setup reads it back with `getParcelable`. The activity does the same with the "notification_wod" extra. Those accessors expect a Parcelable, so the type and the bundle calls disagree. I could make the class Parcelable instead. That means a hand-written CREATOR and writeToParcel covering every word field, and both would have to be kept in sync as fields change. Switching the calls to `putSerializable` and `getSerializable` with an explicit cast is much smaller and matches how the class is already declared. The notification builder and any other producer probably need to put the extra as a Serializable under the same key, and I still need to check them.

I also want the class to extend `AdsInfo`, so it can sit in ad-aware lists. I am dropping its own `isAdsShow`, probably because `AdsInfo` already provides it. I need to check whether `AdsInfo` is itself Serializable. If it is not, its fields are lost when the object is serialized, and deserialization needs an accessible no-arg constructor on `AdsInfo`.

On edge cases, the activity keeps its null check. In the fragment, a missing key is reported and the word fields stay null. A test should round-trip the object through a Bundle, including the inherited ad flag, and confirm the fragment and the notification-launched activity both get the word, date and video URL.